The profile's relation cards, small and big, are supposed to share the list helpers in this Kotlin file: the SVGA-or-static background, user-click reporting, the header dress and the visibility check. Today those helpers are private, so the Java card view models and the scroll handling cannot reach them, and SVGA playback cannot be paused while the list scrolls. The header dress builder call also needs to match the current builder API. The dress should sit right after its target and unclip only the item's direct parent, as other list items do.

Every helper in this file is a private top-level function: isViewVisible, buildHeaderDress, showSvgaOrPngImage and trackUserClick. The svgaEnabled flag that the SVGA load callback reads is private too. So nothing outside the file can use them. The Java card view models reach the file through ProfileRelationNewItemVMKt, and the listener that should switch svgaEnabled on and off as scrolling starts and stops needs it too. I am making all of them public and leaving their bodies alone, apart from the header dress builder call.

The Java callers pass only the context, the SVGA url, the static image url and the two views, and they should not spell out the trailing arguments. Overloading showSvgaOrPngImage by hand would duplicate its logic, so I am adding @JvmOverloads. That only drops trailing parameters that have defaults, so I still need to check that the five leading parameters have no defaults and everything after them does. trackUserClick already defaults clickPara to an empty string, but Java callers pass all four arguments, which is fine. Making svgaEnabled a public mutable global is the simplest bridge between the listener and the load callback. It is one flag shared by every list, which is probably acceptable because only one relation list is on screen at a time.

For the header dress I am moving from bindTarget/setMode/setOffset to setTargetAt(target, 0) and setClipCount(1). I am dropping the explicit zero offset on the assumption that zero is the default, and I need to confirm that in the builder. isViewVisible still casts the parent unchecked, so callers must only pass attached views. Tests should cover three things. The Java view models must compile against these signatures. An SVGA that finishes parsing mid-scroll must stay unstarted. The dress must be inserted right after the target with exactly one ancestor unclipped.